Three problems in the sound manager need fixing. Calling releaseAll closes the player directly from whatever thread calls it, rather than going through the command queue that handles other playback work. Starting a track can crash when realizing the player failed, because the volume is set regardless. And loading a sound effect larger than 10000 bytes hangs forever. Release should be orderly, failed starts should be harmless, and oversized effects should simply be truncated.

At present releaseAll calls instance.closePlayer() straight from the caller's thread. Other playback actions are packed into an int by enqueue (bits 0-3 command, bits 4+ argument, bits 8-11 flag, bits 16+ volume) and handled elsewhere. Closing the player behind that handler's back can race with whatever it is doing. I will have releaseAll enqueue command 2 with zero arguments. I take 2 to be the close command, but I still need to check that the handler maps 2 to closePlayer. In the start path, j is cleared when player is null or its state is 0, yet getControl("VolumeControl") and setLevel run before j is tested. So a failed realize throws a NullPointerException, and a closed player is touched anyway. Moving those two calls inside the j != 0 branch makes a failed start a no-op.

The effect loader reads into a fixed 10000-byte buffer with length arrayOfByte.length - n. Once the buffer is full it asks for zero bytes, read returns 0 rather than -1, and the loop spins forever. Breaking on k <= 0 ends the loop both at end of stream and at a full buffer. Effects longer than 10000 bytes are cut off, which I accept rather than growing the buffer. Tests should load an effect larger than the buffer and confirm the load finishes, start a track whose realize fails without an exception, and check that releaseAll leads to the player being closed through the queue.